The native, banner and interstitial ad components on the Android side do not compile against the current shared utilities and ref-holder type. They need to build again, and ad exposure durations must still be measured and reported exactly as before.

PlatformNativeAdWidgetDispose takes advertRef as a bare MutableRefHolder. In dispose it reads the start time from exposureStartTimeRef[0] and reports a duration only when that value is above zero. It reads the clock through a property, KMPTimeUtil.currentMilliSeconds. Neither of these compiles. MutableRefHolder probably takes a type parameter, so the raw use fails. KMPTimeUtil probably exposes the current time as a function, getCurrentMilliSeconds(), and not as a property. The dispose class never uses the holder's element type, so a star projection, MutableRefHolder<*>, is the right fix. It avoids tying the class to one ad type it has no need to know.

The clock call has to match what onExposure writes, or the subtraction is meaningless. So the banner, interstitial and native listeners and the other dispose classes switch to getCurrentMilliSeconds() at the same time. Other build fixes ride along elsewhere: listener visibility, a lookup of ADManager whose current form is unclear, and the float size argument. The st > 0L guard stays as it is. A test should check two things. When no exposure happened, dispose reports nothing. When a start time is set, dispose reports the elapsed seconds formatted to two decimals.